The detector that checks constructor calls still uses names copied from the method-invocation code. The working copy of the `ClassInstanceCreation` is called `newMethod`, and the matching helper parameter has the same name. In the shared utility, the `ClassInstanceCreation` overload of `replaceArgument` names its parameter `methodInvocation`. A nearby model method takes an `ArrayAccess` under the name `mi`. Anyone reading this code may think it works on method calls. Identifiers should describe the node they hold, so the constructor and array-access paths read correctly. Behaviour must stay exactly as it is.

The detector loops over the parameter–argument pairs. On the first suggestion it copies `this.classInstanceCreation` once with `ASTNode.copySubtree` and then passes each suggestion through `replaceArgument`. That helper builds the expression, returns false when `genExpression` gives null, and otherwise hands the work to `MethodUtil.replaceArgument`. When a suggestion succeeds, `rebackName` is filled from the copy's string, the parameter name, the argument name, and the rewritten argument read back at index i. Every step handles a constructor call, yet the local variable is `newMethod` and the parameter is named `methodInvocation`. These names come from the invocation detector, and they hide which AST type each path really handles.

I only rename. `newMethod` becomes `newCreation` in the loop and in the private helper. The utility's `ClassInstanceCreation` overload gets `classInstanceCreation` as its parameter name. In `VariableModel`, the `ArrayAccess` parameter `mi` becomes `arrayAccess`, and the `MethodInvocation` overload keeps `mi`, which fits it. I also considered merging the two `replaceArgument` overloads over a common supertype. I am not doing that, because it would change signatures and calling code, and the goal here is readability. The odd ending, which returns `rebackName` whether or not the copy is null, also stays as it is. Changing that belongs to a different task.

Nothing outside these bodies needs to change. Parameter names are not part of Java overload resolution, and the renamed local is private to the method. I still have to check that every use of the old name is renamed in each method, so nothing is left pointing at a missing symbol. For tests, the existing detector results should stay identical. That covers the first-suggestion copy, several replacements that build up in the same copy, and a candidate with a null expression leaving the copy unchanged with no names recorded.